In the upload callback of OrganizationLiveRecordActivity, the local names `jsonObject1` and `jsonArray1` are numbered placeholders that say nothing about what they hold. This makes the cover-image handling harder to read. Give them meaningful names without changing any behaviour.

The `uploadLiveRecordImage` subscriber parses the response body into `jsonObject1` and takes its "data" array as `jsonArray1`. If that array is non-null, it stores element 0 in `coverUrl`. It then calls `commitCommentResult` when `checkType == 1`, and takes the other branch otherwise. The numeric suffixes probably exist only to avoid clashing with the lambda's `responseBody1`, or with similar names elsewhere in the method. I rename them to `json` and `urls`, which describe what the response and the "data" array actually hold. First I need to confirm that neither name collides with a field or an outer local in that method.

This is a pure rename. The null check, the index-0 read and the `checkType` branching stay exactly as they are. I deliberately leave `responseBody1` untouched to keep the edit narrow. Two other activities get the same kind of cleanup (`intent1`, `bundle1`). There is no behavioural difference to test, so a successful build and a quick manual upload of a cover image are enough.